The MainActivity tests no longer match how the app behaves. Every test that opens the activity runs into the notification permission request, even though only one test cares about it. The sign-in test reads the approval link in a different way from the other tests. The protected-file test simulates the page finishing loading with a shortcut that may not report the page's real address. It also expects a saved-file title that does not match what the app actually suggests for "../compte-rendu.pdf". The suite should reflect real behaviour, so that a failure points to an actual regression.

Right now the shared `open(path)` helper just builds MainActivity with a "path" extra and runs `setup()`. Notification permission is never granted, so I expect every test to go through the POST_NOTIFICATIONS request on creation. Only `opensTheSafePathAndAsksForNotifications` is about that request. Everywhere else it is side noise: a pending permission request that can get in the way of what those tests check.

My plan is to grant POST_NOTIFICATIONS on the application's shadow inside `open`, before the activity is built. Then ordinary tests start from a state where notifications are already allowed. The one test that checks the request must not get that grant, so it builds the activity itself with the same intent. It keeps asserting both the loaded URL and that the last requested permission is POST_NOTIFICATIONS. I could add a flag parameter to `open`, but a single caller does not justify one. Spelling out the build in that test also makes it obvious that the permission is not granted there. I'll add a short comment on `open` so the grant is not a surprise.

In the sign-in test, the approval link comes from `getNextStartedActivity()` directly. The file test already uses a `started(activity)` helper, so I'll use that here too for consistency. I should check what `started` does. It probably adds an assertion that an activity was actually launched, which would give a clearer failure than a null-pointer error on `getDataString()`.

In the protected-file test, the first tap is supposed to be ignored because the page has not finished loading. That part is asserted by the null last-evaluated JavaScript. The test then marks the load as done with `performSuccessfulPageLoadClientCallbacks()`. I'd rather call the WebViewClient's `onPageFinished` directly with the WebView and `activity.web.getUrl()`. That way the callback gets exactly the address that was loaded. If the client checks the URL before enabling native actions, the test exercises that check honestly instead of depending on what the shadow passes. The second tap must then evaluate the script, whose callback gets the metadata.

The remaining change is the title expectation for the name "../compte-rendu.pdf". The test expects "compte-rendu.pdf", but the app's sanitizer seems to produce "_compte-rendu.pdf". It probably replaces the leading dots and slash rather than stripping them. Since no production code changes here, the test should pin down "_compte-rendu.pdf". That still shows the path-traversal part never reaches the picker title intact. The chunked transfer assertions that follow stay as they are.